EditProfileFragment has local variable names that are terse or misleading. The toolbar is held in `tb`. The camera intent is called `cameraActivity`, which reads like an activity rather than the intent that launches one. The photo upload path copies `picturePath` into an extra `photoUri` local that adds nothing and wrongly suggests a URI. These names slow down anyone reading the profile-edit flow. I want the names to say what they hold and the redundant local gone, with no change to behaviour. This fits the wider naming cleanup going on across the profile and photo screens.

Three spots in this fragment read poorly. In the view setup, the toolbar found by `R.id.toolbar` is stored in `tb`. That local is handed to the activity's `a(...)` method. Inside the LOLLIPOP-guarded block it also gets the close icon and the navigation click listener. In the result handler, when `resultCode` is 0 and camera permission is granted, an Intent for CameraActivity is built under the name `cameraActivity`. It gets the "flawless.photo_type" extra set to 1 and is started with request code 3. In the upload method, `picturePath` is copied into `photoUri` only to be passed straight to `MediaUtils.encodeImageBase64`.

I'll rename `tb` to `toolbar` and `cameraActivity` to `cameraIntent`. I'll also pass `picturePath` directly to the encoder and drop the alias. I'd rather not rename `picturePath` itself to fix the "URI" confusion, because that name probably matters outside this method. Removing the copy is the smaller step and keeps the code honest about what the string is. The odd single-letter calls like `l()`, `m()` and `a(...)` are unclear, but they belong to the framework base classes, so I leave them alone. Renaming them would reach far past a local cleanup.

Nothing outside these methods refers to these locals, so no other code needs updating in step. The sibling renames in the photo adapter, pager activity and profile fragment are separate and independent. The edge cases stay exactly as they are. Below LOLLIPOP there is still no close icon or handler. Without camera permission nothing opens. The Base64 payload and the "USER_ID" author lookup are unchanged. No new test is really needed. If any exist, they should still show that the camera intent carries photo type 1 with request code 3, that closing returns RESULT_CANCELED, and that the upload encodes the same path it did before.